The autotest mock REST API wrappers register path mocks by passing wrapper objects built from the API instance and a bare integer, such as ApiMethodReference(restApi, 18) or EventDispatchFunction(restApi, 9). Nothing in the call site says which endpoint a number means. The wrappers come from unrelated packages like UI and accrual code, so a wrong index silently mocks the wrong method. Each registration should name the method it mocks directly.

Today each override in MockingRestApi calls autoTestMocker.registerPathMock with an opaque holder class. For createLimit it uses ApiMethodReference with index 18. For deleteLimit it uses index 19. For getLimits it uses EventDispatchFunction with index 9. Which endpoint gets matched hangs on that number lining up with something inside the holder class. Those holders are imported from unrelated packages such as accrual.payment.network and app.ui6. I want registerPathMock to receive the Kotlin function reference instead: restApi::createLimit, restApi::deleteLimit and restApi::getLimits. The compiler then ties each registration to the real method, and the two stray imports go away. I'm not adding a new wrapper type with a named enum, because the function reference already carries the identity.

I need to check that registerPathMock accepts a KFunction, or a compatible function type, and still resolves the request path from it. The Mock.respond calls, the GarroNiaMock cast, the respondError(200, "transfer_limits_limits.json") call and the delegation to restApi stay as they are. Sibling mock files across other modules follow the same pattern and need the same conversion. A test should confirm that each mocked call is still intercepted with its expected canned response.